There is no test yet for a group call that one invitee never answers. In the case to cover, Cara starts a group call in Ward rounds that rings Ann and Ben. Ben picks up and Ann lets it ring out. When the relay's ring timeout runs out, Ann should be taken off the call, and Cara and Ben should stay on it. Ann's app should stop ringing and vibrating, clear the incoming-call notification, and show the notification for the ongoing call. This needs to be pinned down so that a ring timeout on one invitee does not end the call for the others or leave Ann's phone ringing.

The existing tests in AudioCallTest cover a one-to-one missed call. That case is checked through the missed-call notification and a call log entry with disposition 0. The group case, where one invitee times out while the others keep talking, has no test. I want a scenario where Ann is signed in and Cara calls with CallParty.calling, listing 101L and 102L, with the audio offer. Ben joins through CallParty.rung(...).answer(). Before the timeout I wait until Ann's app is actually ringing, meaning notification 1002 is posted and the shadow Vibrator reports vibrating. That way the later assertions show a change and do not just confirm a state that never began.

To trigger the timeout I set app.server.relay.ringMillis to 0 instead of waiting in real time. This keeps the test fast and deterministic. What I expect on the client is this: AppDelegate.isAudioCallActive goes false, notification 1002 is gone, and some notification's EXTRA_TITLE matches the string resource groupCall_missedCall_title. I am assuming that resource is the title used for the ongoing group-call notification. I'll need to confirm that against the notification code. After that I assert the vibrator is no longer vibrating, since a stuck vibration is exactly the kind of leftover state this should catch.

On the relay side, I look up the call in relay.calls by Cara's netStreamId. Ann (101L) must be off the call, and the call must not be ended. Cara (103L) and Ben (102L) must both still be on it. The party(call, id) helper and Call.onCall() / ended presumably already exist for the other relay assertions. Vibrator needs importing. No production code changes are planned here. If the test fails, that points to the client or relay handling.